The image-loading types carry generic names that don't match what they represent. FetchInput holds a LoadRequest and a ModelEquality delegate. Those names should match the image-request and async-image model equality concepts used across the codebase, so readers don't have to guess which abstraction each field is.

Today FetchInput is a plain holder of three public final fields: an ImageLoader, a LoadRequest request and a ModelEquality modelEqualityDelegate. Each is assigned directly in the constructor. The names are vague. "LoadRequest" doesn't say it describes an image request, and "ModelEquality" hides that it is the equality delegate for async image models. The call site in emitOptionList already casts the composition-local delegate to this type and builds an ImageModelState, which gets the same treatment. I'm renaming the types to ImageRequest and AsyncImageModelEqualityDelegate rather than adding wrappers or aliases. Aliases would leave two names for one concept.

Only the field and constructor parameter types change here. The field names, their order and the assignments stay as they are, so behaviour doesn't move. Every caller that builds a FetchInput, or reads request or modelEqualityDelegate, probably needs its imports and casts updated. That includes the EqualityDelegateLocals cast and the comment in emitOptionList that names the state class. Other unrelated renames in the same sweep, such as ProductionCollector and PlaybackPlayer, are separate concerns. A compile of all users is the main check. An existing test that builds a FetchInput and compares models through the delegate should still pass unchanged.